The phone field on signup rejects numbers that are not purely digits or are shorter than six characters, with an "invalid phone" message. This blocks legitimate numbers in some formats. Signup should accept any non-empty phone and leave format judgement to the server.

In SignupViewModel the submit handler runs a chain of checks before it hides the keyboard, sets loading and calls the network. After the country code and empty-phone checks, it also rejects the phone if TextUtils.isDigitsOnly is false or the length is under 6, showing Validate_Phone_Invalid. That rule is stricter than some real inputs need. Spaces or a leading plus, for example, fail isDigitsOnly. I will drop that branch, so only the CommonUtils.IsEmpty check on phone remains. I could loosen the rule instead, say by stripping separators or lowering the length limit, but any local rule can still disagree with what the backend accepts. Letting the server decide keeps one source of truth.

Once the branch is gone, the TextUtils import is unused and should go. The empty-phone and country-code messages stay. Other validation checks are also being dropped in the login, forgot, OTP and referral view models. Validate_Phone_Invalid may now be unused, which still needs a look. A test should confirm that a non-empty phone like "12 34" reaches the network call, and that an empty phone still shows Validate_Phone.